The data-binding classes look up view IDs through R.ViewIds rather than the standard R.id class that Android generates for layout IDs. The OTP verification binding and the other bindings need to use the real ID references so the project builds and the view-to-slot maps point at the right views.

OtpVerifyBinding2's static block fills sViewsWithIds with five entries: tvHeader_payment, etOtp, tvOtpRef, btn_resend_otp and btn_next, in slots 1 through 5. Each key is read from R.ViewIds. The view IDs declared in layouts are generated into R.id, so ViewIds is probably a nonstandard or stale nested class. Either it does not resolve, or it can drift from the actual layout IDs. The fix is to point every key at R.id and keep the same names and slot numbers, so the binding's indices still line up with its constructor fields.

I'm not aliasing ViewIds to R.id. The same pattern runs through many bindings, including OtpRequestBinding2, TransferOtpBinding and ActivationCodeBinding. Some of them also import R.ViewIds directly, and those imports must go. A test should inflate the OTP verify layout and check that each mapped ID resolves to the expected view in its slot.